Network tasks such as SysFileGetTask build their errors with raw numbers: 5005 for connection failures and 5006 for cancelled requests. These literals are copied across many task classes, which invites typos, and they hide what each code means. Callers that check the codes face the same problem. The two codes should be named in one shared place so every task reports them the same way. The numeric values must stay unchanged.

Right now SysFileGetTask's handleCancelledRequest sets an EvtatoAuthenticationError with NETWORK_ERROR and the literal 5006. Its handleFailure uses the literal 5005 whenever the status is not STATUS_USER_CANCELLED_AUTH. The comment above the cancellation path explains what the two numbers mean, so the meaning lives in prose and not in code. The same pair of literals appears in ControlGetDataTask, MarkAlertReadTask, GetAlertTask, GetAlertCountTask, GetAlertDetailsTask and probably other tasks too.

I plan to add two named constants on EvtatoAuthenticationError, CONNECTION_ERROR for 5005 and REQUEST_CANCELED for 5006, and use them at every call site. The error class owns the code space, so it is the natural place for them. Putting them on BaseHttpTask or on each task would repeat the same problem. Control flow stays exactly as it is: the user-cancelled-auth skip, the description text and the onTaskFailure call do not change. I still need to search the project for other places that compare against 5005 or 5006 and switch them to the constants as well. A test should confirm that a cancelled request still produces code 5006 and a failed response still produces code 5005.